The test helpers repeat the same chores in several places. Materials.start reads the server's seed file, applies an edit, writes it to a temp file and sets and clears the apiserver.seed property, all inline. It also opens a tab by reaching into CommonTabLayout's title views and clicking their parent, and the Me-tab helper does the same. Other helpers keep their own copies of row lookup, text gathering and view search. The goal is one shared copy of each chore, so that test classes stay short and a fix in one place reaches every test.

Materials.start today handles a seed edit itself. It parses ApiServer.SEED with JsonParser, hands the object to the Consumer, writes the result to a temp file, points the apiserver.seed system property at that file, builds Materials around AppRun.withServer(), and then clears the property. showTab casts the tabLayout to CommonTabLayout and clicks the parent of getTitleView(1). MeSession.meTab repeats that cast-and-click for index 2. So the seed-override steps and the tab tap are both written inline in test helpers that have nothing to do with them.

I'm moving seeding behind HomeworkFlow.withSeed(edit). start then comes down to one line: it passes AppRun.withServer() when edit is null and withSeed(edit) otherwise. The null case has to keep going straight to the default server, as it does now. I still need to check that withSeed clears the property after starting the server. If it doesn't, later tests in the same JVM would pick up a stale seed. For tabs I'm calling AppRun.tab(view, index) from both Materials and MeSession. That keeps the flyco CommonTabLayout detail in a single place, so this file no longer imports CommonTabLayout, JsonParser, Files, Path or ApiServer.

Other files need to follow. HomeworkFlow uses AppRun.row instead of ClassesTest.row. The hub helper moves to FromStart.hub. The X5 test calls Materials.find(view, WebView.class) and uses Materials' texts instead of MeSession's. Those shared helpers must exist where they are now called, and that still needs a look. The existing tests that use seeded materials and the Me/file tabs should pass unchanged: the right tab is shown, the file list is not empty, and the seed edit takes effect only for that one run.